The extension functions that strip blocked books out of API responses (the ones for BooksResponse, DiscoveryShelfDto, ShelfBooksResponse, GenreBooksResponse and SeriesBooksResponse) are private to their file. Other code in the same module that also needs blocked-book filtering cannot reuse them and would have to copy the logic. Make these filters usable across the module, while keeping them out of the public API and leaving their filtering behaviour exactly as it is.

Right now each withBlockedRemoved overload is a private extension. The DiscoveryShelfDto version filters books, and the ShelfBooksResponse, GenreBooksResponse and SeriesBooksResponse versions filter data. Each uses filterNot with isBookDtoBlocked and then copies the response. The BooksResponse overload is the exception. It returns the same instance when the blocked list is empty, and the others always copy. Because these functions are private, nothing outside this file can apply them. Other module code that gets the same response types back, probably repository or API helpers, would have to write its own filtering.

The smallest fix is to change each overload from private to internal. Making them public would expose DTO plumbing outside the module, and that isn't wanted. Moving them to another file, or merging them into one generic function, would touch more than the need requires. The response types have different field names (books vs data), so one shared generic function doesn't fit neatly anyway. The bodies stay as they are, including the BooksResponse early return. Callers that use reference identity should keep in mind that only that overload skips the copy.

Before switching to internal, I still need to check the module for other top-level withBlockedRemoved extensions on these receivers. An internal one could clash with or shadow them. Tests can now call the functions directly. They should pin down that blocked books are dropped from each response type, that unblocked ones survive in their original order, and that BooksResponse with an empty blocked list returns the same instance.